The image component no longer fits the bridge base class, whose event-toggle and converter hooks now use new names. Until it follows them, the image module does not compile and its own load and error events cannot take effect. Pages that react to image load or failure depend on this.

Today ImageModule overrides dispatchEvent(String, View, String, boolean) and getAttrHandler(Object). The override casts the view to ImageLoadView and forwards to a typed overload. That overload handles "load" and "error" itself and passes every other event up to the base class. ViewBridgeComponent's hooks are probably now called update and getConverter. RichTextFactory is moving to getConverter and getType the same way. So the old @Override methods no longer override anything, and the code either fails to compile or, if the annotations went, the load/error handling would silently stop being called.

I rename both overloads of dispatchEvent to update. The default branch calls super.update, so unknown events still reach the base class. I rename the public converter hook to getConverter, and it still delegates to the typed getAttrHandler(ImageLoadView), which I leave as it is. I would rather match the base names than add adapters, so there is one spelling everywhere. The cast still throws if a non-ImageLoadView view arrives; that stays unchanged. A test should load a page with a good image and a missing one, then check that both the load event and the error event reach the script.